The alarm screen tests paint the screen into an image straight from the test thread. The emulator paints on its event thread at the same moment, so the two can race and the pixel checks can fail at random. The tests should paint without that race and pass reliably.

Today AlarmTest and AlarmFreshTest wait for the AlarmScreen through the Phone helper and then call screen.paint on an off-screen Image from the JUnit thread. The emulator also paints that screen from its own event thread, so the screen's paint state can be touched by two threads at once. That probably explains flaky pixel comparisons against the Girl PNGs. The fix I want is to run the test's paint on the same thread the emulator uses.

I'll add a helper to Phone that calls Display.callSerially for the current MIDlet, runs the Runnable there, and blocks on a CountDownLatch. I prefer this to more sleeps or polling, because polling only narrows the race and doesn't remove it. The wait is bounded at 10 seconds so a stuck event thread can't hang the build. The await result is ignored, though, so a timeout would fall through to the assertion and fail there. Both tests then wrap their paint call in it. The tests should still pin the expected first pixel and the Player being STARTED.